The Bastion effect's client visual hardcodes its shell radius as 5 blocks instead of following the gameplay radius. Similar magic numbers exist elsewhere, such as the Stitch harpoon's 30-block range. If gameplay values change, visuals and logic drift apart. Each should have one source of truth.

In UtilityVisuals.bastion, the translucent hemisphere shell uses a local radius of 5D. The server-side Bastion logic in UtilityPowers probably uses its own 5 for the protected area. Nothing ties the two together, so retuning one leaves the shell the wrong size. I'll expose the radius as a public constant on UtilityPowers and have the renderer read it. That is better than adding a separate client-side config value, which would just be another copy to keep in sync. The fade calculation and quad construction stay as they are. Only the radius source changes.

The same cleanup applies to StitchHarpoonEntity. It compares traveled against 30.0 both for the discard check and for the step-length clamp. Both should reference a StitchBridge.RANGE constant. The server-side Bastion code still needs a look to make sure it reads the same constant. A simple test could assert that the rendered shell radius equals UtilityPowers.BASTION_RADIUS.